UpdateSellQuotationActivity loads the first product picture through Glide using unclear calls: the class g_2 and the chained methods a, a, d, a. These don't read as the public Glide API. The image should load the same way through Glide's standard, readable calls. That makes the code understandable and keeps it consistent with the rest of the app.

Right now, when sellQuotation.pic_set is non-empty, the activity splits it on ";" and hands pics[0] to g_2.a(this).a(...).d().a(productImage). Going by the order of the calls, that is probably with, load, a crop transform and into. I can't tell that from the names, which is the problem. Elsewhere, QuotationActivity already calls Glide.with(context).load(pics[0]), and its .d() becomes centerCrop(). So I'll map this chain to Glide.with(this).load(pics[0]).centerCrop().into(productImage) and switch the import to com.bumptech.glide.Glide.

I'm not adding a placeholder or any other option. The split, the empty check and showing only the first picture all stay as they are. Other screens use the same unclear names, such as f_2/k with a_9 and c_5, or p0 and g(). They need the same treatment, mapped to placeholder, centerCrop and dontAnimate, so the project compiles against one API. A check should confirm that productImage shows the first picture center-cropped and that an empty pic_set loads nothing.